The login screen has an IPVA box, but tapping it does nothing, so someone who is not logged in has no way to look up the vehicle tax for a car. Tapping it should open the vehicle-tax module with no client attached. That module ends by asking the person to either log in or sign up. If they choose sign-up, the sign-up screen should open. If they choose log-in, they should stay on the login screen, and after logging in the home screen should take them back into the vehicle-tax flow.

Right now the login activity connects the parking and toll boxes to a shared listener that picks which tab home opens on. The rekpay_login_cl_ipva view has no listener. onActivityResult only handles the two password-expiry requests, SENHA_EXPIRADA and SENHA_EXPIRANDO, and returns early for every other request code. The Zapay module can already run without a client. In that case its result screen finishes with RESULT_OK to mean "log in" and sets isAbrirZapayDepoisLogin. I assume it finishes with result code 1 to mean "sign up", but I still need to check that in ZapayActivity.

I'll give the IPVA box its own listener. It calls Zapay.getInstance().init(null, null, null, null) so the module starts with nobody logged in, then launches ZapayActivity for result under a new request code, ZAPAY, which is 3 so it doesn't clash with the other two. I could have reused the entrada listener, but that listener exists to choose a home tab and has nothing to do with this, so a separate listener reads more clearly.

In onActivityResult, a ZAPAY result with code 1 calls cadastrar(), the same path the "Cadastre-se" button uses. RESULT_OK needs no handling, because the login screen is already where the person should be. The existing early return then skips the expiry branch for this request code, so the password logic is untouched. The part that resumes the flow belongs in HomeActivity: once the home screen has been set up, if isAbrirZapayDepoisLogin is set, it calls abrirZapay. abrirZapay's init is what clears the flag, so the flow opens only once. The class comment needs updating to describe "Cadastre-se", the parking and toll boxes, and the IPVA box.

The Zapay test should start from a real login screen, click the IPVA box, and build ZapayActivity from the intent that click produced. It then checks that no client is logged in and walks through to the log-in request. Feeding RESULT_OK back to the login screen should start no new activity and should not finish it. Feeding 1 back should start CadastroActivity. After logging in with the test client, HomeActivity should start ZapayActivity, temClienteLogado should be true, and the flag should be cleared.